On screen 4 (the tilt monitor), the sensor fields and listeners in the main activity carry each other's names. The field called accelSensor holds the orientation sensor, orientationSensor holds the accelerometer, and the acceleration listener is stored under orientationListener. A comment is needed just to explain the crossing. The app works, but the naming misleads anyone reading or changing the sensor setup and invites bugs. The names should match what each field holds, with no change in behaviour: the acceleration listener must still receive accelerometer events, and the orientation sensor must still get only the do-nothing listener.

Today, whenever screen mode 4 is set up, in initViews and again in the onResume path when sensorManager is null, accelSensor gets the TYPE_ORIENTATION sensor and orientationSensor gets TYPE_ACCELEROMETER. accelListener becomes a NullSensorListener and orientationListener becomes an AccelerationListener. onResume then registers orientationListener with orientationSensor and accelListener with accelSensor. Because both pairs are crossed, the end result is correct: AccelerationListener receives accelerometer events and the null listener sits on the orientation sensor. The comment in initViews exists only to explain this double swap.

The cause is purely naming. Each field is named for the opposite of what it holds, and the two mistakes cancel out. Nothing is broken at runtime. The danger is that anyone who fixes only one side, such as the sensor lookups, will quietly wire AccelerationListener to the orientation sensor and break the tilt display.

So I will flip both sides together. accelSensor will get TYPE_ACCELEROMETER and orientationSensor will get TYPE_ORIENTATION. accelListener will become the AccelerationListener and orientationListener the NullSensorListener. The registration pairs in onResume stay as they are, accelListener with accelSensor and orientationListener with orientationSensor, so each listener still receives the same sensor type as before. I considered swapping only the getDefaultSensor calls, because the field names seem to suggest that alone. It would route orientation data into AccelerationListener, so the listener assignments have to move with it.

I also need to keep all three setup and teardown sites consistent: the initViews block, the lazy re-creation in onResume, and the case 4 teardown that unregisters and nulls everything. While I am in there, I will reorder the field declarations, registrations, unregistrations and null-outs so the order within each pair is swapped. That only changes the order of independent calls and does not change what gets registered or released. I will rewrite the initViews comment to describe the straight pairing, and drop the note that orientationListener receives accelerometer events.

Other code may read these fields by name, for example elsewhere in this activity or from AccelerationListener if it reaches back into the activity. That still needs a look before I finish. Any reader that relied on accelSensor meaning the orientation sensor, or the reverse, would now get the other type. The declared types are Sensor and SensorEventListener on both sides, so the compiler will not catch such a mix-up.

A test should confirm that on screen 4 the AccelerationListener instance is registered against the TYPE_ACCELEROMETER sensor and the NullSensorListener against TYPE_ORIENTATION. It should check this after the first setup and again after a pause and resume cycle, since onResume rebuilds everything once teardown has set sensorManager to null. It should also confirm that pausing unregisters both listeners and clears all four fields, so no listener stays attached.